The board panel class has small bits of clutter that make it harder to read and maintain. The constructor hard-codes the starting board size as a literal 4 instead of using the class's default size setting. The scoring method declares locals it never uses. The loading message is built with a needless String constructor. One method resets a group of variables to null for no reason. Tidy these up without changing behaviour.

In the constructor, boardSize is set to a literal 4, and its comment repeats that number. The class probably already has a DEFAULT_SIZE constant meant for this, so a bare 4 can drift away from it. I will assign DEFAULT_SIZE and reword the comment so it no longer names a number. The comment's point stays the same: setBoardSize can change the size, but only initBoard (run via init) or start rebuilds the board array. Before that, I need to confirm DEFAULT_SIZE is defined and equals 4, or the starting board changes.

getScore declares value and value2 and never uses them, so they go. In the paint path, new String("Loading images ...") becomes the plain literal, with the same text and centring. In the method that copies sprites into disorderSprites, aux1, aux2, auxJ1 and auxJ2 are set to null right before the loop that tests aux2 == null. That is only safe to drop if they are declared as null just above and nothing assigns them in between, so I need to check that. This is behaviour-preserving, so it needs no new test; the existing pairing and scoring paths should simply still compile and act the same.